The upload callback listeners build against unclear type and member names, such as com.f.a.b.l, a method a, and fields a and d, rather than the Qiniu upload SDK's public API. They should use the SDK's real names so image uploads keep working with the actual library.

UploadSuccessListener implements an interface named only com.f.a.b.l. Its callback is a(String, com.f.a.a.g, JSONObject), and it reads the response fields a and d. The logic is right: only status 200 counts as success and hands the callback the savedPath given at construction, and any other status passes the status code and error to onError. The problem is that none of these names match the Qiniu SDK. I'll switch to UpCompletionHandler and its complete method, which takes a ResponseInfo, and read statusCode and error. I'm keeping the behaviour exactly as it is and only fixing the binding, which is less risky than wrapping the SDK in an adapter layer.

The Javadoc has to name the new fields. UploadProgressListener needs the same treatment: UpProgressHandler, with progress instead of a. The else branch reads paramResponse even when it is null, and that deserves its own look. A test should check two things: a status of 200 delivers savedPath, and any other status forwards statusCode and error.